The options panels contain dead and redundant code. There is an empty if statement in the defaults loop that does nothing, Integer objects are boxed and unboxed for no reason, and ordinal() gets a cast it doesn't need. This clutters the code and triggers compiler and IDE warnings. The panels should be tidied up without any change to behaviour.

In the property listener, newMaxDirLevel is computed by taking the field's Integer, calling intValue(), wrapping the result in new Integer(...), and then calling intValue() again. That constructor is deprecated, and the round trip yields the same int. Reading ((Integer) getValue()).intValue() once is enough. The defaults loop begins with an if whose body is a lone semicolon, so its comparison against defaultMaxDirLevels[i] has no effect and can go. The setValue call stays, so each default is still written to options through the listener. Casting filter.ordinal() to int is redundant because ordinal() already returns int.

I am only simplifying, not adding a guard for getValue() returning null or a non-Integer. The cast behaves the same as before. In MiscellaneousOptionsPanel the same kind of cleanup applies: the fully qualified filecopier.Singleton becomes plain Singleton, and new Integer around getMaxSize() goes in favour of autoboxing. Tests should confirm that resetting to defaults still stores each default level and that edits still reach options.setMaxDirLevel.